Fragments and shared screen code have no common way to find where their activity shows snackbars. The main activity puts them in its own root above the bottom navigation, while other activities should use their whole content. Each activity should give its own messages root, and fragments should use their host's.

Today `UIMessageResolver` in ui.base is an empty injectable class with nothing on it. `MainUIMessageResolver` exposes a `snackbarRoot` that looks up `R.id.snack_root` in `MainActivity`, so messages sit above the bottom navigation. `DefaultUIMessageResolver` takes an `Activity` but offers nothing. Because they share no type, code that wants a snackbar root cannot ask for one generically; it has to know which activity hosts it.

I'm turning `UIMessageResolver` into an interface with a single `snackbarRoot: ViewGroup`. `DefaultUIMessageResolver` implements it using `android.R.id.content`, and a Hilt module in the ActivityComponent binds it as the default. `MainUIMessageResolver` implements the interface too, marking `snackbarRoot` as override and keeping its `getSnack` helper. I'm making it an interface rather than keeping the concrete class, so each activity can supply its own root. One thing still needs a look: how `MainActivity` overrides the default binding without a duplicate-binding error. Injection sites that used the old concrete class need checking. A test should pin that `snackbarRoot` resolves to `snack_root` in the main activity and to the content view elsewhere.